The BlobFamily sketch allocates several throwaway PVector objects on hot paths that run every frame for every particle. These include a mouse-position vector that exists only to draw a debug line, a temporary force vector in the AI and mouse-follow branches, an extra copy when storing the previous position during Verlet integration, and a named local in the rigid-force getter. The behaviour and drawing must stay exactly the same. The aim is less garbage and simpler code in the per-frame loop.

The per-particle code creates PVectors it never needs. When a particle is being dragged, the debug draw builds m_c from mouseX and mouseY only to read its x and y back out, so I can pass mouseX and mouseY to line() directly. In the force accumulation, both the enable_ai and follow_m branches store the result of updateMovement in a local force1 and then call force.add. Passing the call result straight to force.add is the same thing without the named temporary.

integrateVerlet is the one place that needs thought. It saves temp = pos.get(), computes a new pos with PVector.add, which returns a fresh object, and then sets pos0 = temp.get(), which copies a second time. temp is already a private copy, and pos is reassigned to a new vector instead of being changed in place, so temp and pos never alias. Assigning pos0 = temp directly is therefore correct. I still need to check that nothing else keeps a reference to temp. It is local, so nothing can.

getRigidForce returns a zero vector through a named local v. Returning new PVector(0,0,0) inline keeps the fresh allocation, which matters if callers change the result with add or mult. I don't switch to a shared constant for that reason.

No other code needs to change. A useful test runs a few frames of Verlet integration and checks that pos and pos0 stay distinct objects whose values match the old trajectory.